The attribute search in the HTML link parser breaks on some lines. A line that ends right after an attribute name, or after it plus only spaces (like "<a href"), makes it read past the end of the string. It also gives up after the first false match, such as "hrefs" or a name without a blank before it, and misses a real attribute later in the line. It should stay in bounds and keep searching.

Right now indexOf finds target, checks that the character before it passes isValid, then scans forward skipping only spaces and expects an '='. The loop tests index + offset < size before it increments offset and reads txt.charAt(index + offset). So when target ends at the last character, or only spaces follow it, the read lands one past the end and throws. I'll change the guard to index + offset + 1 < size so the read stays inside the string. When spaces run to the end of the line, control then falls to whatever follows the loop, which probably yields no match. The new tests need that to end in false.

The second problem is that both rejection points return -1 outright. A near miss like "hrefs" or "x.href" hides any genuine attribute further along. Since indexOf already takes a start position, I'll have it call itself from index + 1 at both points instead of adding a separate loop. Each retry moves forward, so it ends. Tests should pin down that "<a href" and "<a href  " give false without throwing, and the existing hrefs and x.href cases should still give false.